The renewal-status message built for a renewed-token payload (case 14) no longer matches the `ReNewTokenEntity` and `ReNewPayload` types, which now use accessors. It should report the remaining time and heartbeat period from those types so the code compiles and logs correct values.

In case 14 the payload is cast to `ReNewTokenEntity`. The code then reads `renewPayload` directly, and from it the `remainingTime` and `heartbeatPeriod` fields, to build a Chinese status string about renewal. These direct field reads no longer match the payload classes. They probably now keep their data behind `getPayload()`, `getExpireIn()` and `getDeadline()`, so this branch is out of step with the types it formats. The fix is to read the same values through those accessors. I should check that the expire-in and deadline getters carry the same meaning as the old remaining-time and heartbeat-period fields. I should also check whether `getPayload()` does any work that makes calling it twice undesirable.

I'll keep the null handling as it is. If the payload is null, `remaining` becomes null and `period` uses `fallbackPeriod`. The message text and order also stay the same. A test should build an entity with a payload and check that both numbers appear in the string. It should also check the null-payload case, where the string contains "null" and the fallback period.